BrtRequestBuilder no longer compiles against the rest of the project. It still imports `DigestUtil` and the old `app.live.packet2.ByteUtils`. It expects a `ConfigReader` with `getString` and reads a `Tables.requestKey` field. It also calls helpers with unclear names under `m.a.a.c` and `m.a.a.b`.

The rest of the engine (BrtConnectEngine, PlaylistSession, MrtConnection) has moved to the shared MD5 utility, the config value provider and the standard Apache Commons helpers. This builder should do the same, so the module builds and the request it produces stays byte-for-byte what the servers accept today.

Today `buildRequest` does the following:
- It draws two random alphanumeric nonces and hashes the serial number with `DigestUtil.md5`.
- It reads channel, native serial, sid and channel id from a `ConfigReader` via `getString`.
- It formats them into one query-like string, pads it to an 8-byte block and encrypts it with `TripleDesUtil` using `Tables.requestKey`.
- If a non-empty `brt_cs` value is configured, it encodes that value as a byte prefix and mixes lengths into masks.

Token, nat and devType pass through `m.a.a.c.j_2.R`, the emptiness test is `m.a.a.c.j_2.n`, the charset is `m.a.a.b.a_2.f`, and `nextRandom` calls `m.a.a.c.h_2.b(0, Integer.MAX_VALUE)`. Those names are unclear. The sibling classes now spell the same operations as `StringUtils.trimToEmpty`, `StringUtils.isEmpty`, `Charsets.UTF_8` and `RandomUtils.nextInt`, so this file is simply out of step with them.

The fix is to follow the same mapping the other files use, not to write local helpers.
- `R` becomes `trimToEmpty`.
- `n` becomes `isEmpty`.
- The charset becomes UTF-8.
- The random call becomes `RandomUtils.nextInt`.
- The parameter type becomes `ValueProvider`, whose method is `get`, matching how BrtConnectEngine reads `eng_token` through `config.get`.
- The hash comes from `Md5Utils.md5`.
- `ByteUtils` comes from `app.live.packet`.
- The key table is referenced as `Tables.tableA`.

Writing private wrappers would only add another layer of unclear names. Keeping the calls fully qualified, as the engine does, is consistent with the neighbours.

Edge cases to hold on to:
- `trimToEmpty` turns a null token, nat or devType into an empty string rather than the text "null" in the format. That is probably what the old helper did too, but it is worth confirming.
- `isEmpty` treats null and "" alike, so a missing `brt_cs` still skips the prefix branch.
- `RandomUtils.nextInt(0, Integer.MAX_VALUE)` returns non-negative values with the upper bound exclusive, so the `% 30 + 6` and `% 57 + 6` nonce lengths keep their ranges.

Two points need a real look before I trust the output. First, `Md5Utils.md5` must produce the same encoding and hex case as `DigestUtil.md5`. Second, `Tables.tableA` must hold exactly the material `requestKey` held; I will compare them but not reason about their contents.

Beyond this file, every caller of `buildRequest` must now pass a `ValueProvider` instead of a `ConfigReader`. The connection engine is the likely caller and still needs a check. Any other code that imports `app.live.packet2.ByteUtils` or `DigestUtil` will need the same treatment.

A test should feed fixed inputs with a stubbed `ValueProvider` and check four things:
- the plaintext before encryption contains the expected field order, with null token, nat and devType rendered as empty strings;
- the padded length is a multiple of 8;
- an empty or missing `brt_cs` leaves the output unprefixed, while a non-empty one adds its UTF-8 bytes;
- `nextRandom` never returns a negative value.